The widget preview code and the classes around it use names that are hard to read and hard to call. Examples are WidgetPreview$parseWeather$$inlined$toObject$1 and WidgetPreview$updateWidget$1, setters like setContext$app_release, and static accessors like access$getPreview$p. These names say nothing about what the code does, and the dollar signs make them awkward to write from Java. I want these types and members to have plain descriptive names, with behaviour left exactly as it is, so the preview and widget provider code is easier to follow and to call.

WidgetPreview turns Weather and WidgetI18n out of JSON with Gson. For each one it builds a TypeToken subclass with a dollar-laden name and asks it for the target type. In updateWidget and the method-call path, it hands the provider a context through setContext$app_release on FlutterWidget. Two static helpers, access$getPreview$p and access$getProvider$p, return the preview view and the provider field. Each one calls Intrinsics.throwUninitializedPropertyAccessException when its field is null. The property-reference classes for preview and provider read through those helpers. None of these names describes its job, which is the whole problem.

I plan to rename each piece after what it does. The type tokens become WeatherTypeToken and WidgetI18nTypeToken. The accessors become requirePreview and requireProvider, because they fail on an unset field rather than just reading it. The property references become PreviewPropertyReference and ProviderPropertyReference. On FlutterWidget, the context pair becomes getContext and setContext. While I am there, I will change the checkNotNullParameter labels in setConfigureIntent and setRefreshIntent to "remoteViews" so they match the parameter name. Renaming is the only change. Every body stays the same, including the null check that throws, the Gson calls and the updateWidget call after parsing. I am keeping the static accessors as static methods that take a WidgetPreview instead of folding them into instance getters, because the property-reference classes call them that way.

Every caller has to move together. That means the two setContext call sites in WidgetPreview, the get methods of both property references, and the comments that name the old accessors. Other code may still call setContext$app_release or getContext$app_release, so the rest of the project needs a search for those. A test should check that parsing a Weather or WidgetI18n JSON string still fills the field, and that requirePreview and requireProvider still throw when the field is unset.